The view binding class for the search tag filter slide view can only be built from its constructor today. Unlike the usual binding classes, it has no way to inflate its layout or to bind to a view that has already been inflated. Any screen or component that wants to show this slide view has to inflate the layout and look up each child by hand. I want the class to offer the standard inflate and bind entry points, as other bindings in the package do. If a required child view is missing, it should fail with a clear message that names the missing ID.

Right now SearchTagFilterSlideViewBinding holds a FrameLayout root and exposes it through getRoot(). A caller still has no way to get from a layout to a populated instance: the class has no static factories, so the constructor is the only way in. The same gap looks to be shared by several sibling bindings in the package, including SelectImageSlideViewBinding, ScanResultFragmentBinding and GoodsTagItemBinding. Those are getting the same treatment alongside this one.

I'll add the conventional trio. A one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate always passes false for attach to the inflater, and only afterwards calls parent.addView when attachToParent is true. It then hands the root to bind. I'm keeping that exact shape so this class behaves like every other binding and nothing special has to be learned. One edge case is attachToParent being true with a null parent. That would throw on addView, and it matches the usual contract, so I'm not guarding it.

bind looks up titleText, clipLayout, subtitleText, actionText, itemList, countText and divider with ViewBindings.findChildViewById, in that order. It uses a labelled block, so the first null breaks out with the current id still recorded. That id is resolved through getResourceName into a NullPointerException reading "Missing required view with ID: " followed by the name. On success it casts the root to FrameLayout and passes the views to the constructor in the constructor's parameter order. I need to confirm that order, and confirm that ClipRadiusLayout, RecyclerView and NonNull resolve with the existing imports. The new imports cover LayoutInflater, ViewGroup, Nullable, R and ViewBindings.

For tests, inflating R.layout.search_tag_filter_slide_view should yield a binding whose getRoot() is a FrameLayout, with every field non-null. Passing a parent with attachToParent set should leave the root as a child of that parent. Calling bind on a view that lacks one of the IDs should throw an NPE whose message names that ID.